The public methods of HttpFileDownloadLogic are being renamed across the app, and the proxy file download code still calls the old startDownloadByUrl. The method that starts a URL download for a FileTask is now reached as setStartDownloadByUrl, so every proxy download path has to call it under that name. Otherwise the module no longer builds against the download logic, and proxied file downloads stop working. Download behaviour and listener callbacks should stay exactly as they are today.

In FileProxyLogic, every path that fetches a file from the proxy file server calls HttpFileDownloadLogic.getInstance().startDownloadByUrl with a child FileTask and an anonymous DownloadListener. There are four such places. One queues the entity in queuedFiles and records the task in downloadTasks first. The others reset the task before starting, setting the retry count to 0, the action to 0 and the command to 1, and two of them log "---开始在代理文件服务器下载文件---". The API of HttpFileDownloadLogic is being renamed as a whole; other callers are moving to names such as openDownloadedFile, loadLocalFileListAsync and pauseAllDownloads. The entry point this class uses is to be called setStartDownloadByUrl. Why it carries a "set" prefix is unclear, but that is the name callers must use.

I'll change only the method name at each of the four call sites. The arguments, the task setup before each call, and the listener bodies (onFailure3, onProgress and the rest) stay as they are. I won't wrap the call in a local helper. The four listeners differ, and the point is to match the download class's naming, not to restructure this class.

I still need to check that setStartDownloadByUrl keeps the same signature and semantics as the old method. In particular, it should take a FileTask and a HttpFileDownloadLogic.DownloadListener and still begin the download rather than only storing it. I also need to search for any remaining startDownloadByUrl callers elsewhere. A test should confirm that each proxy download path still starts a download and that failure and progress callbacks reach the listeners as before.